The helper class for the app's external-storage folders is called FileUtils2. The name says nothing about what it does, and the "2" suggests a second copy of some other file utility. It holds the base, image and cache folder paths and the exists, create and delete helpers. Give it a name that describes its job, so callers and readers can see what it is for.

FileUtils2 is a small class of static members: basePath, imageDir and cacheDir, plus exists, createDir and deleteDir. By its own doc comment, exists and createDir take a name under imageDir, and "" means imageDir itself. In this activity it checks for and creates the image folder before a crop and builds the crop path from imageDir plus a timestamp. In onDestroy it deletes both imageDir and cacheDir. The behaviour is fine. The name is the problem, because the "2" reads like a leftover. I'm renaming the class to DirUtils, since everything in it is about folders. I'm not folding it into another file utility, because that would mix two jobs and make this change bigger.

This is a pure rename, so every reference has to move at once or the build breaks. That means this activity, MyFriendCircleActivity, EditInfoActivity, ConfirmListener, VoiceRecorder's basePath use, and PersonalCentreTest's cacheDir use. I still need to grep for any other FileUtils2 references. Paths and timestamps stay exactly as they are. So does the odd mismatch between imageDir and the hard-coded file:///sdcard/formats/ URIs, which the class comment says point to the same folder. No new test is needed. The existing clear-cache test in PersonalCentreTest should still pass against DirUtils.cacheDir, which shows nothing changed.